The upload screen can't re-upload a profile document through the profile view model, because that view model has no entry point that takes the already-built document and file part. The screen should send the filled-in document with its chosen file and show loading, then the result.

Today ProfileViewModel only re-uploads from a raw File: it builds a JSON body by hand, creates the "file" multipart part itself, and enqueues headerService().reUploadDocument with PostStateCallback(uploadStatus). The upload screen's handler (case 22 in ClickHandler2) already holds a ProfileDocument and a ready MultipartBody.Part. It needs an overload that accepts those directly. The same kind of entry points are being added to CpListViewModel and BankDetailsViewModel.

I'll add upload(id, document, file). It sets uploadStatus to ViewState.loading(), serialises the document with Gson as application/json, and sends it through the same reUploadDocument call and callback. I'm using Gson rather than rebuilding a JsonObject field by field, because the caller has the whole model. That means null fields are probably dropped by Gson's defaults, which is worth checking against what the server expects. A test should confirm that loading is posted first and that the request carries the id, a JSON document body and the given part.